Callers in SessionComponents, MainActivity, the consent dialogs and the consent tests all reach shared consent state and a task-unwrapping helper through a holder called rh1, using members named a and g. Those names say nothing about what the members do, so every caller is hard to read and review. The holder and its members should have descriptive names, and behaviour should stay exactly as it is.

In fetchInstallationId, both the token fetch and the installation-id fetch go through rh1.a(...), and the result is cast to TokenResult or String. Elsewhere, rh1.g holds the ConsentInfo that MainActivity sets at startup. The dialog click listener checks rh1.g for null before it shows the privacy options. The problem is only naming. Nothing in the behaviour is broken, but a reader cannot tell that a() just returns a finished task's result.

I am giving the class a descriptive name and keeping it in the same package, so the imports change and nothing moves. The member that unwraps a task becomes taskResult and keeps its current body. The static field becomes consentInformation. The existing boolean field gets a clearer name too. I am not wrapping the calls in new helpers, because that would bring in new behaviour. Every reference has to be updated together: this file, MainActivity, DialogClickListener, ConsentFormCallback and the AdsConsentTest that swaps the field out. Other files probably use rh1 as well and still need a check. The existing tests should keep passing. The null-consent path should still show only the not-available toast.